The `sendText` parameter is named `replyMessage1`. The trailing "1" suggests a second reply message that does not exist, and it makes the send path harder to read. Rename it to `replyMessage` so the name says what the argument is. Behaviour must stay exactly the same.

Right now `sendText` takes `replyMessage1: Message?` and passes it on unchanged. If `Message.getGiphyIdFromText(text)` finds a Giphy id, it goes to `sendGiphyMessage`. Otherwise it goes to `buildTextMessage`. Then the message is saved through `RealmManager.save` and sent with `sendMessageViaSocket`. The numeric suffix has no meaning, since there is only one reply parameter. The fix is a plain rename of the parameter and both of its uses, with the giphy/text branch, the save-before-send order and the socket call left as they are. This is the same tidy-up I'm doing on `isHeader2` and `bitmap1`/`bitmap2` elsewhere.

One thing to check is whether any caller passes this argument by name, like `replyMessage1 = ...`. That would break under Kotlin named arguments, so call sites need a look. Positional callers are unaffected. No new test is needed. Existing send-path tests should still pass, and the reply message should still reach both builders unchanged.